Three notify-service problems need fixing. A caller that asks for device upgrade info again from inside its own upgrade-info callback may never get an answer. With no application name set, the download-link lookup defaults to the wrong product instead of pelrelio. Uploaded log text containing characters such as & or = corrupts the form post. Every caller should be answered, links should match our app, and logs should arrive intact.

The upgrade-info fetch keeps a single upgradeTask. Today the task's runnable calls dispatchUpdateResult(content) and only afterwards sets upgradeTask to null. If a listener fetches again while being served, it probably sees the old task still set and queues behind a run that has already dispatched, so it waits forever. Clearing the field before dispatch fixes that with the smallest change: the new fetch starts its own task. The exception path still falls through to dispatch with empty content, so queued callers are still answered. Putting dispatch on a separate thread would be heavier and would change callback timing for nothing.

The download-link code defaults application to "FireSmartCam" when it is empty. It has to become "pelrelio" so the cn_sm/en_sm links are picked, matching the branch in NotifyServiceProxy's onFailure, which changes too. In uploadLogContent the log is put raw into "key=…&log=…", so any & or = in it splits the body into extra fields. Running it through Uri.encode first keeps it a single value, and the doc comment must say so. Tests against the stub server should pin down a re-entrant upgrade fetch getting its answer, the default download links resolving to the sm pair, and a log containing & and newlines arriving unchanged.